In the search results, rows whose verse text does not contain what is currently typed in the search field still get their first characters painted orange and bold, as if they matched. This is misleading, and it can fail outright when the query is longer than the verse. A row should be highlighted only where the query actually appears, and otherwise show plain text.

Right now the adapter looks up the query in `aya.text` with `indexOf`, reading the search field again at bind time. If there is no match it falls back to 0, then sets the colour and bold spans from that start for the query's length. Because the field is read while binding, a row produced by an earlier search can be bound after the user has edited the query. The fallback then highlights the wrong characters. If the query is longer than the verse, the span end runs past the text, and `setSpan` probably throws. Clamping the end to the text length would stop the crash but still paint text that did not match. So I skip both spans when `indexOf` is negative and leave the builder unstyled. An empty query still gives index 0 and a zero-length span, which does no harm.

The same stale-row problem starts in the text watcher. When the query drops to 2 characters or fewer, it clears the results but leaves any running `searchTask` alone, so late results can still arrive. I cancel that task and hide `progressView` there as well. A test should check three cases: a matching row gets spans exactly from the match index to index plus query length, a row with no match has no spans, and a query longer than the verse binds without an exception.